When the home screen changes size (for example on rotation or a window resize) while a page snap is still animating, the workspace can stay on a stale scroll offset that no longer lines up with any page. It can also report the wrong current page. After a resize, the workspace should always sit exactly on a page, and page listeners such as the indicator should see the page the snap was heading to.

Today onLayout re-aligns the scroll only when mFirstLayout or changed holds and mScroller.isFinished(). If a snap is in flight when the size changes, nothing is re-aligned. The scroller keeps animating toward an offset computed from the old page width, so it ends between pages. mNextPage is left pending as well. I could recompute the scroller's target for the new width, but it is simpler and more predictable to end the snap at once. I abort the scroller, promote mNextPage to mCurrentPage when it is not INVALID_PAGE, clear it, and call notifyPageSwitchListener so the indicator follows. Then I clamp mCurrentPage and always scrollTo getScrollForPage. I also move the count > 0 check into the outer condition, so an empty workspace is left alone.

A test should first pin down that ordinary paging is unharmed. A swipe across 60% of the page width, with three screens, should land on page 1 with scrollX equal to the width, and the indicator should follow. A tap on an indicator marker should then jump to page 2. A resize during a snap probably needs its own case later.